The search screen only offers typed suggestions and recent searches. The box's hint never changes, and there is nothing to browse before typing. Two things are wanted. First, the hint under the box should cycle through the titles of the account's top courses, one per animation pass. Second, the explore categories should appear as "popular searches", up to five of them, and tapping one should open that category's join screen. Categories should not be refetched on every visit; a recent cached copy should be reused. This gives users a starting point when they don't know what to search for.

Right now onCreate in SearchActivity sets up the suggestion and recent-search lists and wires the text watcher, the editor action and tvSearchGo to search(). Nothing else fills the screen. The binding already exposes searchHintText, rvPopularSearches and tvPopularTitle, so the views have a place. The work is loading the data and driving them. The existing PopularSearchAdapter does not build as it stands. It uses CorrectAnswerBinding, an unclear S.q lookup, category.imageUrl and a c_3 field, and it relies on its own click listener class. I am moving it to PopularSearchViewBinding with ViewBindings.findChildViewById, loading categoryImage with noFade(), and having the click call the ItemClickCallback2 it is given.

For the hint, loadHintCourses calls getTopClasses through ResponseResolver. On an empty list, or if the activity is finishing, it does nothing, and errors are ignored, because the hint is decoration. On success it stores the list in courses, resets courseIndex, shows the first title, and starts a 3000 ms TranslateAnimation that slides up from one height below. A MarqueeAnimationListener holds the activity and the animation. At each end of a pass it should probably advance courseIndex, set the next title and restart the animation. Each pass should shorten long titles to 20 characters, which matches the test's expectation. I am keeping the index and list on the activity so the listener can be a plain class and not an anonymous one capturing state.

For popular searches I am reusing DiscussTabViewModel rather than writing a new loader. loadData("ExploreScreenCategories") reads the cached copy, and an ExploreCategoryObserver on exploreCategories decides what happens next. It should show the cached categories. If EXPLORESCREENCATEGORY_API_CALL_DATE is missing or older than six hours, it should probably call fetchExploreCategories. That fetch uses the Rx service, swallows errors into an empty Observable, stamps the date in "yyyy-MM-dd HH:mm" with Locale.ENGLISH, saves the JSON through ConstraintSaver under the same key, and renders. showExploreCategories is static and takes the activity, so the observer can call it without holding an inner reference. It flattens every CategoryGroup's categories in order, skips a null group list and null category lists, hides tvPopularTitle when the result is empty, and notifies the adapter. The adapter caps the count at five, so the flattened list can be longer.

The tap target is JoinNewCourseActivity.CourseJoinListener. It reads from the same popularSearches list the adapter shows and starts JoinNewCourseActivity2 with catId, catName and imageUrl. Because popularSearches is a final list that I clear and refill, the listener and the adapter always see the current contents.

There are a few edge cases. The screen may close before the top-courses call returns, which is why success checks isFinishing. The categories response may have a null group list or null category lists, and those are skipped. The fetch may fail, and then the cached copy simply stays. The endless animation also matters for tests: it restarts forever, so the Choreographer has to be paused and the clock advanced by hand.

The test should give the account an exam with three courses and wait until both "Quantitative Reasoning" and the first course title are visible. It should check that exactly the first five categories across groups appear and that "IELTS" does not. After one more pass, it should see the 20-character cut "Arithmetic and Algeb". Finally, tapping "Quantitative Reasoning" should open JoinNewCourseActivity2 with catId "3".